On the prescription suggestion screen, most of the form's inputs do nothing beyond showing what is typed or tapped. Edits to the patient name and age, complaint, diagnosis, doctor advice, visit and notice days, hospital remarks, dose, prescription name and buy description never reach the form state. The visit, send-prescription and show-money switches have no effect, and tapping the age fields, dose days, the add-drug row and the two settings rows opens nothing. The listeners for all of these already exist in the project. They need to be connected when the screen starts, so that what the doctor enters is kept and submitted.

Right now the activity's setup observes the view models, including `requirementList` with a `RequirementObserver`. It puts a click listener on `btnSend` that calls `validateAndSubmit()`, then calls `fillPrescriptionForm()`, optionally loads the net prescription request, loads the hospital prescription, and sets `isInitialized`. That click on `btnSend` is the only view listener it installs. The helper classes in `prescription.suggest` (watchers, focus listeners, checked-change listeners and click actions, each built with the activity) are probably never instantiated from here. That would explain why the form's fields and switches appear inert.

I plan to add one private method, `bindViews()`, that collects all of these hookups, and to call it right after the send button's listener and before `fillPrescriptionForm()`. The ordering matters. If the watchers are attached before the form is filled, then the programmatic `setText` and `setChecked` calls in `fillPrescriptionForm()` will also fire them. That is probably what I want, so the model stays in sync with the prefilled values. I still need to check each watcher to be sure that firing during prefill does nothing unwanted, such as kicking off a request or opening a dialog. The alternative is to bind after filling. That keeps prefill quiet, but it risks the model diverging from what is on screen. Binding first is the safer default, provided the watchers only write state.

I will look up every view with the nullable form `findViewById<T?>` plus a safe call. This screen probably uses more than one layout variant depending on drug type or mode, and some IDs such as `clAfterQuaveNiaSetting` or `etAssistPerTimesDose` may be missing from some of them. A missing view should mean that binding is skipped, not a crash. I type the switches as `CompoundButton` so that either a Switch or a SwitchCompat works. The add-drug row is a `LinearLayout` and the two setting rows are `ConstraintLayout`, which means new imports for those classes and for all the helper types.

Some helpers look like function objects rather than Android listener interfaces: `PatientAgeClick`, `PatientAgeMonthClick`, `DaysSelectClickAction`, `PrescriptionLayoutClick`, `OnLayoutClick` and `ConstraintLayoutClickLambda`. For these I wrap the call in a click lambda that does `invoke(view)`. The others plug in directly as `TextWatcher`, `OnFocusChangeListener` or `OnCheckedChangeListener`. This is a point to double-check: if any of the click helpers already implements `View.OnClickListener`, passing it directly would be cleaner, but the lambda works in either case. I create a fresh helper on each click. That is fine only if the helpers hold no state between clicks, which I believe but still need to confirm.

I considered data binding, since the activity extends `BaseBindingActivity`, and I also considered attaching listeners inside `fillPrescriptionForm()`. I am keeping it as a separate method so that filling the form and wiring it stay distinct concerns. That also means `bindViews()` runs exactly once per initialization. If initialization could run twice, `addTextChangedListener` would stack duplicate watchers, so I should confirm the setup path runs only once.

For tests, an instrumented or Robolectric check should cover several behaviours. Typing into `etPatientName` and `etPatientAge` should update the request model. Toggling `visitSwitch`, `sendPrescriptionSwitch` and `showMoneySwitch` should change the matching fields. Tapping `tvDoseDays` should open the day selector. Changing focus away from `etComplaint` and `etDiagnosis` should trigger their handlers. A layout that lacks the optional containers should still start without crashing. I would also check that an edit-mode prefill leaves the model equal to what is shown on screen.